The purse balance row in the profile menu stops updating once the screen has been stopped and then shown again. Its subscription to purse events is made only once, when the row is built, so after onStop() disposes it, later balance changes never reach the row. The balance should refresh live every time the menu is visible again.

Right now PurseItem subscribes to PurseManager.purseSubject in its constructor, observing on the main thread because update() touches views. The existing comment even says the subscription is deliberately not renewed by update(Activity). Since onStop() disposes purseObserver, any stop/start cycle leaves the row deaf to purse events. The fix is to move the subscription into an onStart() override that subscribes only when purseObserver is null, then calls super.onStart().

The null guard matters: onStart can run repeatedly, and without it I would stack duplicate subscriptions. It also means the dispose path in onStop() probably has to null out purseObserver, otherwise the guard never lets a fresh subscription through. That, and the base class's onStart() hook and who calls it (likely the panel's start handling), still need a look in the rest of the code. A test should pin down that after a stop then start, a purse event still triggers update() exactly once.